When a resumable update download finishes, the update package is told only the package's md5 rather than the kind of update that was fetched. The completion handler needs to know the update type so it can process the finished file the right way.

Today ResumableDownloadListener is built with an owner UpdatePackage, a start offset, an md5 string and the target file. When progress reports done, it closes its progress file and calls owner.onDownloadFinished(md5, targetFile); otherwise it forwards progress to the update manager's stateListener. The md5 is only passed through; the listener never uses it itself. So the simplest fix is to swap what the listener carries: store an updateType string in place of md5, take it in the constructor, and pass it to onDownloadFinished.

Rather than adding a third field and keeping md5, I replace it, because the listener has no other use for md5. That means the UpdatePackage code that creates this listener must now pass the update type, and onDownloadFinished must take and handle a type instead of an md5. Any md5 check it still does probably needs to read the expected hash from elsewhere; that needs a look. A test should confirm that the type given at construction arrives unchanged at onDownloadFinished together with the target file, and only once the download reports done.